On the products list, clearing or changing the search text should wipe the filter panel. Today the panel keeps offering the previous query's filter entries until something else redraws it. Two nearby paths are fragile too: building filters when the fragment has no context, and tapping an advert that has no link. The screen should not show stale filters or fail in these cases.

In `afterTextChanged` I already call `filters?.clear()` and reset the form, prescription and company lists. But `viewAdapterFilter` is never told about it, so the filter panel keeps drawing rows from the old list. Calling `notifyDataSetChanged()` right after the clear keeps the panel in step with the empty list. I would rather do that than wait for the next response to rebuild the list. If the new query returns nothing, or the user simply empties the field, that rebuild may never come.

While I am here, the build condition in the response handler is grouped wrongly. `filters == null || (filters?.size == 0 && mContext != null)` enters when `filters` is null even if `mContext` is null. The block then probably uses the context. I am regrouping it so that `mContext != null` guards both the null case and the empty case. The advert click also passes `response.body()?.first { … }?.link` straight to `Uri.parse`, which probably fails on a null link. So I read the link once and start the activity only when it is non-null. A test should run a search, apply a filter, clear the search field, open the filter panel, and check that an old entry such as "Naturvita" no longer appears.